Two problems in the offline sync settings screen. After the fragment detaches, the shared request API still holds it as listener, so late responses reach a screen that is gone. Long-pressing the placeholder row shown when nothing is saved makes the app try to open a saved entry that doesn't exist. The screen should stop receiving responses once it is gone, and the placeholder should ignore long presses.

Right now onDetach only calls super, so ReqAPI keeps pointing at this fragment after it leaves its activity. Any callback arriving afterwards could touch views or getActivity() on a detached fragment. I'll clear the listener in onDetach with ReqAPI.setListener(null). My comment will say onResume sets the listener again, so clearing it here shouldn't lose anything when the screen comes back. That matches the other screens, which drop their listeners on pause or before replacing a client.

The long-click handler passes the row index straight into result.offlineDatas. Its doc comment admits this only works when the list shows saved entries. When nothing is saved, items_lst holds a placeholder, and offlineDatas is probably empty, so get(index) likely throws. Rather than check offlineDatas' size, I check whether items_lst.get(index) is an OfflineSettingsItem and return false if not, which leaves the long press unconsumed. I'll also rewrite the doc comment to describe this. Tests should cover two things. A long press on the placeholder must not crash and must return false. A response arriving after detach must not reach the fragment.